Across the app's dialog setup code, view lookups are wrapped in explicit casts such as (TextView) around findViewById results. The IDE and lint flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In MapDrugstoreListFragment, the express-to-home dialog inflates dialog_hint_ok_item_02 and then gets its title, hint, commit and cancel TextViews with findViewById, casting each result to TextView. findViewById is generic in the API level we compile against, and it infers its return type from the assignment target. That makes the casts redundant, and lint flags every one. I drop the cast and keep the TextView declaration so that inference supplies the type. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many fragments and adapters: HomeFragment, OrderFormFragment (including an EditText lookup), HotDoctorListFragment, LatestEnquiriesAdapter and others. I clean them all in one sweep so the codebase is consistent. I leave a cast alone where no typed target exists to infer from, as with the inline ((TextView) …).setText call in AskRequirementsListFragment. No new test is needed. The build should compile cleanly, and the dialogs should show the same text as before.